When creating a new challenge, taking a photo can fail if the app has storage access but not camera access, because nothing asks for the camera permission before launching the capture. Picking an image from the gallery can also crash when the provider returns an empty cursor or no file-path column. Users should be asked for camera access and get their photo once they grant it, and picking images from any provider should work without crashing.

Right now makePhoto builds an ACTION_IMAGE_CAPTURE intent straight away and never checks the CAMERA permission. The chooser can open with only the storage permissions granted, so the camera path needs its own check. I'll add a checkSelfPermission for CAMERA at the top of makePhoto. If it is missing, I'll call requestPermissions with request code 1227 and return. Then onRequestPermissionsResult gets a 1227 branch that calls makePhoto again when the first result is granted. This follows the way the existing branch reopens openFileChooser. When the user denies, nothing happens, which matches the storage case. Re-entering makePhoto means the check runs again, so there's no loop once the permission is granted. The manifest probably needs to declare CAMERA; I still need to check that.

In the gallery result handler, a non-null cursor is trusted completely. moveToFirst's return value is ignored, and getColumnIndex can return -1 when the provider has no DATA column, as the existing comment notes. getString on a missing row or a -1 index throws, and it may also return null, which would then be assigned to a non-null String. I'll keep the result of moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise, and also when getString gives null, I'll fall back to the raw URI path, the same fallback already used when the cursor is null. Tests should cover an empty cursor, a cursor without DATA, and a null DATA value, each yielding the URI path. They should also check that the camera is launched only after the permission is granted.